When no playlist is currently displayed, the audio screen misbehaves. Asset tracks can hit a null playlist while their folder is resolved. Handing over a new playlist is also decided by comparing the service's list with the displayed one instead of the incoming one. Both should work.

Where a service playlist exists, the code calls Playlist.reset() and then checks !servicePlaylist.isSameAs(playlist). If that holds, it returns before the new list is handed over. That compares the service's list against the displayed playlist, not against newPlaylist, which is the list this step is about. When the displayed playlist is null or stale, the result depends on how isSameAs treats that argument, which still needs a look. I change the test to servicePlaylist != newPlaylist. That is a reference check, so it is only right if the incoming list is the same object the service holds. I should confirm that, and also check that the nearby comment about "the displayed list" still matches the new condition.

In the asset branch, track.url gets prefixed with playlist.folder. That dereferences playlist without a check, so a null playlist throws. I read the folder only when playlist is non-null, and otherwise use the bare file name. The existing folder != null && !"".equals(folder) test already covers a null folder, so nothing else changes there. Tests should cover opening an asset track with a null playlist, and a service list that is, or is not, the very newPlaylist object.